The EPG callback preloads each event's image through Glide, but it does this with opaque, cast-heavy calls: an unclear cache-strategy constant (`x2.k_2`), hand-built request classes, and a custom `ImageTarget`. The code is hard to read and easy to break. It should use Glide's normal public API so the intent (cache everything, notify our listener, just warm the cache) is obvious and maintainable.

Right now the loop in EpgCallback gets a builder for each EventBean from the activity via `com.bumptech.glide.b_2.b(activity).c(activity).o(eventBean.image).d(k_2.a)`. It casts the result to `l_2`, attaches the EventImageCallback through `x(listener)`, and starts the load with `request.C(new ImageTarget(request.v), request)`. The aim is to fetch the image into cache and let EventImageCallback count completions with the AtomicInteger against `size`. The other call sites being converted map the cache constants by name: `k_2.c` becomes DiskCacheStrategy.DATA. By that pattern I read `k_2.a` as DiskCacheStrategy.ALL, though that is an inference I should confirm. I'll write it as `Glide.with(activity).load(eventBean.image).diskCacheStrategy(DiskCacheStrategy.ALL)`, typed as `RequestBuilder<Drawable>`.

For starting the load I'll use `builder.listener(listener).preload()` instead of keeping the custom ImageTarget. preload() already gives a target that loads without displaying, so that class can probably go from this file. That also drops the `x2.k_2` and `target.ImageTarget` imports. One thing still needs a look: EventImageCallback must implement `RequestListener<Drawable>` to compile against the typed listener. A test should check that the listener fires once per event, on success and on failure alike, so the counter still reaches `size`.